Several GUI tests wait for a saved file to contain some expected text and then read it with the driver's read helper. Each one does the wait by hand, reading the file's bytes itself, and then calls read, which waits again only until the file is non-empty. This duplication is noisy, and the hand-written wait skips the driver's sync step until the second read. The tests should be able to ask the driver for a file's text once it holds specific expected content, in one call, with the same settling behaviour read already gives.

Right now GuiDriver.read waits until file.length() > 0, calls sync(), and returns the file's text. In GuiTest, the save tests need more than "non-empty". They need, for example, "contains Dig deep", "no longer contains Plant roses", "contains FILEFORMAT" or "contains TITLE=\"Paint\"". So each test first runs its own waitFor that reads the file with Files.readAllBytes and checks a condition, and then calls gui.read(list). The bare-file test never calls read at all, so it never syncs after its wait before it goes on to Close.

I plan to give read an overload that takes a Predicate<String> describing the text being waited for. It waits until that predicate holds, then syncs and returns the text. The existing read(File) becomes read(file, text -> !text.isEmpty()), which keeps its meaning for callers that only need non-empty content. I'd rather extend read than add a separate waitForContent helper in the tests, because read already pairs the wait with sync, and that pairing is what these tests want. Because the condition is now evaluated on file contents, reading a file that does not exist yet would throw. So the wait checks file.exists() before reading. That matters for a fresh save target.

In GuiTest, each waitFor-then-read pair becomes a single read with a lambda, and the Files usage in those spots goes away. The negative condition in the remove test still works, since the predicate is arbitrary. The tests themselves are the coverage. They should still pass, and the bare-file save now also gets the sync.